The batch jobs still cast values pulled from typed iterators and enumerations, such as a String from an Iterator<String> or a CleanupCandidate from its iterator. These casts are redundant. They add compiler and IDE noise, clutter loops that are already dense with comments, and suggest that the element types are uncertain when the generics already fix them. I want the redundant casts cleaned up across the affected classes so the code reads plainly, with no change in behaviour.

In this class the sponsor loops read sponsorIt.next() and cast the result to String, and the candidate loops read it.next() and cast it to CleanupCandidate. In the second method sponsorIt is declared as Iterator<String>, so that cast does nothing. In the first method the sponsor and candidate iterators are probably declared with generics as well, and I need to confirm that before dropping the casts. If either is a raw Iterator, removing its cast would stop it compiling rather than change behaviour, so the compiler settles the question. The same cleanup applies to several sibling classes. In those, the values come from Iterator<String>, NamingEnumeration<SearchResult> and NamingEnumeration<String>, and from typed iterators over Job and CleanupCandidate.

I am removing the casts rather than rewriting the loops as enhanced for-loops, even though the iterator style invites that. Several loops test extra conditions alongside hasNext(): ok, foundOne, and the ok guard that stops adding candidates after a failed send. The NamingEnumeration loops call hasMoreElements() but next(), and next() can throw NamingException, so converting them would change their shape and possibly their error handling. Keeping the loops as they are limits this to a type-level edit. No new test is needed. A clean compile, with the cast warnings gone and the existing suites passing, is the check that behaviour is unchanged.